In the "my orders" list, a row whose order moves from unsubmitted to another status, or a recycled row, can keep the old red colour or a stale status label. Each row's status text and colour should reflect only its own current order, so users aren't misled.

Right now MyOrderAdapter's bind sets the award, time and order number, then switches on getOrderStatus(). Codes 0 to 3 each set a label, but only 0 sets a colour (red), and nothing resets the view for other codes. Because RecyclerView reuses holders, a holder that once showed "未提交" in red keeps that red when it is rebound to a "预审核" row. A code outside 0–3 keeps the previous row's text entirely. The cause is state carried over on a shared view, not wrong data.

I'll reset tvOrderStatus to empty text and the layout's R.color.agency colour before the switch, rather than adding an explicit colour to every case. That also covers unknown codes, which will show blank. MyGroupAdapter's tv_status has the same flaw and gets the same reset. Tests should rebind a red holder to a non-red row and assert the agency colour. They should also check that a row submitted from 未提交 to 预审核 loses the red.